When a user declines the Fitbit permission request, the Fitbit sign-in page still ends up storing a Fitbit record even though no access token or user id came back. A denied sign-in should leave nothing stored, so the app doesn't behave as if Fitbit were connected.

In Activity_FitBitWebView, shouldOverrideUrlLoading parses the redirect URL with the sanitizer and reads access_token and user_id through getValue. The existing comment notes that getValue returns null for an absent parameter. Even so, the code logs "access token received" and calls insertData unconditionally. When Fitbit redirects with error=access_denied and an error_description in the fragment, both values are null and a null token record probably still lands in the database. That would make chkFitBitData report data. I will guard the insert so it runs only when both accessToken and user_id are non-null. I will move the log inside that guard and update the comment to match. I could have looked for the error parameter instead. Checking for the values we actually need also covers any other redirect that lacks them.

For the test, I open the integrations screen, toggle switch_fitbit and follow through to the web view. Then I feed the client the denial redirect URL and assert that MyDatabase.chkFitBitData is false.